The video list fragment checks HTTP responses against the bare literal 200 in both the first-page load and the later page fetch. The number hides what it means. The same checks should name the success status so anyone reading the fragment sees their intent immediately.

UserVideosFragment has two fetch paths. One always requests page 1, and the other requests pageNumber for appendVideos. Both open an HttpURLConnection and read the body only when getResponseCode() equals the literal 200. That value is correct, but it is a magic number. The same cleanup is going through Playvideo, where setLayout(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, so the fragment should match. HttpURLConnection already has HTTP_OK, so it needs no new import. It reads better than a local constant of my own.

Behaviour does not change. HTTP_OK is 200, so the condition passes and fails on exactly the same responses. Other success codes are still rejected as before, and I am deliberately not widening the check to any other 2xx code. I should still look through the rest of the fragment for any other bare status codes. No new test is strictly needed, though one could check that a 200 response still fills the list.